On the Cyble5 radio configuration screen, the LoRaWAN "transmission in progress" and "last transmission in error" fields show each other's values, so users get misleading status. Also, after an IoT on-demand request, pressing the command that shows the unsaved-changes warning should not still be treated as an on-demand request. Both need fixing so the screen reflects the device's real state.

The two formatters are crossed. getFormattedLoraWanTransmissionInProgress reads loraWanLastTxInError, and getFormattedLoraWanTransmissionInError reads loraWanTransmissionInProgress. Each one null-checks and formats the wrong field, so the labels are swapped. The fix is to have each getter read its own field and leave the yes/no strings and the "-" default for null as they are. I'm not renaming the getters or rebinding the layout. Other bindings probably already use these names, so correcting the bodies keeps the change small. A test should set the two Booleans to different values, say true and false, and check that each getter returns the matching yes/no string. It should also check that null still gives "-".

The command whose execute calls showLooseChangeWarning leaves iotOnDemandRequest as it was. If an earlier on-demand flow set it, the later handling of the warning probably takes the on-demand path by mistake. I'll reset iotOnDemandRequest to false before the warning is shown. It's worth checking how the warning's callbacks read that flag.